The history screen no longer builds against the project's current package layout and the library versions it now uses. Several references it depends on (the battery data manager, the event subscription annotation, the dp-to-pixel and toast helpers, and the rated-capacity lookup) don't resolve or don't match their types. Separately, the month shown on the history screen can start at noon rather than midnight when it is opened in the afternoon. That can leave out the first half-day's records. The screen should compile, still receive its events on the main thread, and always start the month at 00:00.

The history fragment builds a month window in `initData` and reacts to `MsgEvent` types 1 and 3 through `onMsgEvent`. It also lays out a battery-picker popup, shows a toast when no device has been bound, and writes a title naming the standard and rated capacity. Each of these relies on names that no longer line up with the rest of the codebase. `BatteryDataManager` is imported from `data`, but the sibling fragments now agree on a `manager` package. The subscriber method is annotated with `event.EventSubscribe`. Sizes go through `com.blankj.utilcode.util.g_2.c`, and the toast goes through `ToastUtils.r`. The purpose of those last two names is unclear from the call sites.

For the subscriber, the file already imports `org.greenrobot.eventbus.ThreadMode`. So the consistent fix is the real `@Subscribe(threadMode = ThreadMode.MAIN)` annotation from the same library, rather than a project-local wrapper annotation. The sibling battery, trip and home fragments make the same switch. `EventBusHelper.getDefault()` probably hands back a greenrobot bus, so registration should keep delivering events to this method. That still needs a look, because an unannotated subscriber would throw at `register`.

The sizing calls are used as the 250 dp height cap when there are more than 5 batteries and as the 5 dp drop-down offset for the popup. Both are dp-to-pixel conversions, so `ConvertUtils.dp2px` is the matching utilcode call. The toast after an empty last-connected MAC is a plain short message, so it becomes `ToastUtils.showShort`. The jump to page 3 and the early return stay as they are. I'm keeping the fully qualified `ConvertUtils` form here instead of adding an import, because these are the only two uses and the surrounding lines already spell it out.

The real behavioural bug is `Calendar.HOUR`. That field is the 12-hour clock, so setting it to 0 at 3 pm yields 12:00, not 00:00. The month window then begins at noon on the 1st. `HOUR_OF_DAY` is the correct field, and the trip fragment has the identical bug and gets the identical fix. `MILLISECOND` isn't reset in this block. Whether the query boundary is sensitive to that still needs a look.

`BatterySys.getBatteryRatedCapacity` is assigned to an `int`, but the lookup now returns a `String`, so `rated` becomes a `String`. It then feeds `getString(R.string.t_standard, standard, rated)`. I need to check that the format string uses `%s`, or a compatible placeholder, for the second argument. A `%d` there would throw at runtime even though it compiles. The comment about `getStandard()` having to index `standardNames` validly still applies, since the standard lookup is unchanged.

Tests should pin down the month start. Open the screen with the clock set to an afternoon time and assert that the calendar reads day 1 at 00:00:00. Also check a morning time, so the fix doesn't only mask the PM case. Beyond that, the title should render with a string rated capacity for a known standard and size. A type-3 `MsgEvent` posted after registration should reach `onMsgEvent` on the main thread. With no last-connected MAC, the toast should show and the page should switch.